The presenter factory for the batch-tabs screen still constructs and returns a `ListPresenter`. The tabs screen's presenter is now meant to be `BatchTabsPresenterImpl`, so this factory disagrees with the class the screen uses. It should produce that presenter, with the same three dependencies and the same fresh-instance-per-call behaviour, so the factories stay consistent.

Right now `ListPresenterFactory` hands out a `ListPresenter` from both `newInstance` and `get()`. The constructor arguments are a `DelegatingApiService`, a `SchedulerProvider` and a `CompositeDisposable`, in that order, and `get()` pulls each one fresh from its provider. Other presenter factories are getting the same treatment, e.g. `StudentBatchDetailsPresenter_Factory` now builds `BatchDetailPresenter`. So I only swap the class this one builds to `BatchTabsPresenterImpl`, in the `newInstance` and `get()` return types, the constructor call and the javadoc. The argument order stays as it is and so does the per-call construction. I assume the new presenter keeps a matching constructor; that still needs a check.

I'll keep the class name `ListPresenterFactory` and its provider fields as they are, since renaming the factory would touch whatever wiring refers to it. The class implements raw `Provider`, not `Provider<...>`, so the return-type change compiles either way. Any callers that assign the result to `ListPresenter<V>` probably need updating, and so do any remaining uses of `ListPresenter`. A test should check that `get()` returns a `BatchTabsPresenterImpl` and that two calls give distinct instances.